The invoice dialog on the checkout/balance screen uses an adapter class for invoice contents whose name, InvoiceAdapter2, says nothing about what it is for and reads like a throwaway copy of InvoiceAdapter. Its constructor parameter also uses a snake_case name. Rename things so the class plainly reads as the adapter for invoice contents, with conventional naming, and change no behaviour.

BalanceActivity keeps two adapters for the invoice dialog. InvoiceAdapter lists balanceModel.invoiceTypes. InvoiceAdapter2 lists balanceModel.invoiceContents, seeded with the id of selectedInvoiceContent when there is one and null otherwise. The "2" hides the split, so anyone reading the activity has to open both classes to tell which list each one drives. I am renaming the class to InvoiceContentAdapter, which matches the field invoiceContentAdapter and the selectedInvoiceContent it is built from. In the same pass I am renaming the constructor parameter select_key to selectedKey to match the field it sets. That also makes the assignment read this.selectedKey = selectedKey. I considered merging the two adapters into one parameterised class, but that would change behaviour and is more than a naming cleanup needs.

The class moves to a file matching its new name. In BalanceActivity, the import, the field type and the construction in the dialog code all switch to the new name. Any other reference to InvoiceAdapter2 in the project still needs a search, because a leftover will break the build. The constructor logic stays the same: selectedPosition starts at -1 and the key is still stored as passed, including a null. No new test is needed. A build plus opening the invoice dialog, with and without a previously chosen content, should show the same checked row as before.